Two failures should not break things. A picked photo that was deleted, damaged or isn't an image should load as a blank slide. An audio row whose size is missing or not numeric should still be listed. Today one bad row ends the music scan, and one bad photo breaks slide loading.

In the music scan, each cursor row's size string goes straight into Long.parseLong. A null or non-numeric value throws NumberFormatException, and that ends the whole scan, so every track after it is lost. I'll catch that exception around the parse, fall back to a length of 0, and still add the InfoFile. Dropping the row instead would hide a playable track only because its metadata is odd.

In the image loader, a decode failure leaves src null. The catch covers reading its height, so the later scale-to-640-wide step probably fails on the null. Guarding every later use would be scattered. Instead, when src is still null, I'll create a blank ARGB_8888 bitmap at the default w and h, and the usual resize runs unchanged. The test should pick one real image and one missing path. It should check that both slides load, with the seek bar max at 1, and that the missing one comes out 640 wide.